When two module jars are enabled in the same pass and one declares a module dependency on the other, the dependent module's class loader is sometimes built before the one it depends on exists. The result depends on hash-set iteration order, so a module can fail to resolve its dependency's classes at one start and work at the next. Modules should always see the module they depend on, whatever the enable order. Separately, a Module-Install class that does not extend ModuleInstall should be reported as an invalid module at load time, not slip through.

At present `simulateEnable` in `ModulesManager` collects the modules to enable into a `HashSet` and returns them as an `ArrayList` built from that set, in no particular order. Its own javadoc says so. The caller then builds class loaders in that order. When B depends on A and both are new in the same pass, B's loader can be built while A's loader does not exist yet, so B cannot link against A's classes. Because the `Module` objects are new at every start, the hash order changes from run to run and the failure is intermittent.

I want the returned list to be topologically ordered. After computing the set as before, I walk each member depth-first with a visited set. For every MODULE-type dependency I resolve the name through `Dependency.checkModuleName(...).getModuleName()` and `getModule`, recurse into that parent only if it is in the enabled set, and append the module after its parents. Modules that are already enabled are outside the set, and their loaders exist already, so I skip them. The visited set also handles cycles: the first module reached in a cycle is marked first and appended last, and the javadoc should say that. I prefer this to sorting with a comparator, because dependency order is a partial order and a comparator cannot express it.

In `SystemInstaller`, the loop climbs superclasses looking for `ModuleInstall`. If it reaches `null`, the code still casts and returns the class. I throw `InvalidModuleException` in that case, so a plain class named in Module-Install becomes a load error.

For tests I need real compiled classes, so I add a helper that compiles a single source with the system compiler and puts it in a jar with a manifest. One test builds A and B, where B extends A and declares "A/1 > 0.9". It starts the installer a dozen times and checks each time that B's superclass was loaded by A's module class loader. The repetition covers varying hash orders. A second test installs a Module-Install class that is not a ModuleInstall, with startup-always set, and expects `isErrorDuringLoadNonBootModules` to be true.